The Realm proxy classes, starting with the one for AggregatedTransactionRealm, produce a steady stream of "redundant cast" warnings. The copy-or-update path casts the result of realm.copyToRealmOrUpdate back to the model type. Several insert and update paths cast a value that is already a String to String. The noise buries real warnings, and it makes reviewers wonder whether the casts guard against something. I would like these proxies to compile without redundant-cast warnings, with no change to how objects are copied, looked up by primary key, or inserted.

In this proxy, the copy-or-update method picks between two calls to realm.copyToRealmOrUpdate using a parity check on i2. One call passes a new ImportFlag[1], the other does not. The ternary is then wrapped in an explicit (AggregatedTransactionRealm) cast. copyToRealmOrUpdate is probably generic and returns the same type it is given, so both branches already have the model type and the cast does nothing. The same holds in the four insert and insertOrUpdate-style blocks. Each one reads realmGet$date into a String, and when it is non-null it assigns (String) realmGet$date to primaryKey before calling Table.nativeFindFirstString. Casting a String to String is a no-op.

My fix is to drop the casts and leave everything else as it is. I considered suppressing the warning on each class instead, but that would hide future casts that do matter. Rewriting the ternary as an if/else would touch control flow that does not need to change. I am also leaving the primaryKey local declared, even though nothing reads it. This pass only removes casts, and I do not want it to widen into restructuring these methods. The null branch, which sets nativeFindFirstString to -1L, keeps its current form. The flowSeed and flowCounter bookkeeping also stays untouched.

The same pattern appears in the sibling proxies for PopularBusinessRealm, BIEventRealm, SenderDetailsRealm and NotificationRealm, and they should get the same treatment. In NotificationRealm the redundant cast is on json.getString results. The cast in (String) primaryKeyValue must stay there, because that variable is declared as Object. Since the emitted bytecode should be essentially unchanged, the main check is that everything compiles cleanly. Beyond that, existing tests should confirm that copyOrUpdate still returns a managed object of the right type on both parity branches. They should also confirm that insert with a non-null date key still finds the existing row, and that a null key still produces a fresh row.